On the recruitment applications list, pulling to refresh before any page has loaded successfully crashes the screen. Also, when a "load more" request fails, the page counter has already moved on, so the next attempt skips a page. Both should recover cleanly after network failures.

Right now the refresh runnable clears mlist, resets page to 1, and calls adapter.clear() without a check. As the existing comment says, adapter is only set after a successful load, so a refresh before that would fail on a null adapter. The load-more runnable increments page before calling load(2), and onFailure only dismisses the dialog and shows the "请检查网络" toast. A failed request therefore leaves page pointing past data that was never fetched.

I'll guard adapter.clear() with a null check, since there is nothing to clear when no adapter exists yet. In onFailure I'll step page back when type1 is 2 and page is above 1. That undoes only the load-more increment and never goes below 1 or affects refresh. I'm keeping the increment-before-request pattern and compensating on failure, because moving the increment into the success path would mean changing how load reads page. I should check that type1 holds the argument passed to load. Tests should check two things: a refresh with no adapter doesn't throw, and a failed load-more followed by a retry requests the same page.